When the major search box in the job selection screen is cleared, the list of matching majors still shows the old results, because clearing resets the data but never refreshes the view. An emptied query should show an empty list straight away.

Right now `search` in `JobSelectMajorItemAdapter` stores the name and clears `resultItems`, and if the name is empty it returns 0 immediately. It never tells the RecyclerView that anything changed. `getItemCount` now reports zero, but the rows that were already bound stay on screen until something else forces a redraw. That is why stale matches remain visible after the user deletes the query. The doc comment even states that no notify happens on an empty name, so the comment has to be corrected along with the code.

The fix is to call `notifyDataSetChanged` inside the empty branch before returning 0. I could instead let the empty case fall through the normal matching loop. A null `major_name` becomes "", though, so I'd have to check whether an empty query then matches every entry. An explicit early return with a notify is clearer. A test should confirm that an empty query gives a count of 0 and sends a data-changed notification.